When the map switches to another spatial reference and then back to the service's own one, the map export still sends the earlier reference. Also, a failed export leaves the map description changed. Both the main map and the overview should export in the current reference, and a failed call should leave the description as it was.

In AGSMapFunctionality's export path, outputSpatialReference is cached. It is only recomputed when it is null, and only when the context's reference, multipleMapWebSr, differs from the resource's default. So once a non-default reference has been used, switching the context back to the service's own reference keeps the stale cached value. The map keeps being exported in the old projection. The fix is to drop the cache whenever multipleMapWebSr is null or its definition string no longer matches the cached WKT. The existing branch then either rebuilds it or leaves it null, and null means the default applies. I'd rather do this than add a separate "reset" path, because it reuses the current logic.

Second, on a RemoteException the catch throws ADFAGSException. By then the code has already modified the transparent color and spatial reference of currentMapDesc, and they stay modified. I'll restore currentTransColor and originalWsSr before throwing. The overview export needs the same restore in its catch block. Tests should check two things. First, exportMapImage receives the service WKT after switching back. Second, a failed overview export keeps the same SpatialReference instance on its map description.